Smoothing a non-square image with a custom mask gives wrong results. The interior is not fully or correctly covered, so pixels near the right and bottom edges come out wrong. Smoothing should average the whole interior of any rectangular image and leave the borders unchanged.

In smoothen, the gray pixels are turned into a matrix with getPixelsAsMatrix(mPixels, width, height), and the output is allocated as new int[width][height]. The loops then walk i from k to newPixels.length - k, so i runs along the first dimension. That matrix is probably meant to be rows by columns, height by width. With the arguments swapped, a wide image is read as if it were tall. For any non-square image, rows are cut at the wrong stride and the loop bounds cover the wrong region. Square test images never expose this. I'll pass height then width and allocate [height][width], and leave the border rule alone.

The test should use a 7×4 image that is zero except for two single bright pixels, one in the bottom-right corner and one in the top-left. With an averaging 3×3 mask, the interior pixel at (5,2) should come out near 180/9 and the one at (1,1) near 90/9. The corner pixel at (6,3) is a border pixel, so it should stay at 180.